Device calendar events still show up after the user unticks their calendar in the calendar settings. Today every calendar's events are listed everywhere: the events screen, the home tab's upcoming events, and event search. The calendars the user leaves unselected should be left out in all three places. When the user ticks or unticks a calendar, the lists should update without a manual refresh. Without this, the selection in the settings has no visible effect on the events, which is confusing. Behaviour without the calendar permission stays the same: no events.

Right now CalendarEventsStoreImpl takes a bare Context. Its holidayFlow maps the refreshes counter to a query of CalendarContract.Instances, from a month back to a year ahead. It reads every instance regardless of calendar and returns an empty list without READ_CALENDAR. The loading flag is set around the IO read. The store has no idea which calendars the user deselected, because those choices live in the settings DataStore held by AccountContextHolder. The existing LoadSelectedAccounts helper already turns those preferences into the accounts left unselected. Callers build their own instances too: HomeViewModel builds one from repository.context, and searchGeneral builds a fresh one per search. So even a fix in one place would not reach the others.

I'll have the store take the AccountContextHolder and keep its context from it. Inside the store I'll derive a flow of deselected calendar ids from holder.appFlow through LoadSelectedAccounts, mapping to accountId, and make it a set with distinctUntilChanged. Then holidayFlow becomes a combine of refreshes and that set. This way a change to the selection re-runs the query just as a refresh does, and unrelated preference writes such as colour-map edits don't trigger a re-read. The alternative is filtering in each caller, or passing the selection in as a parameter. That would spread the rule across the events screen, home and search, and the next caller would be likely to forget it. Filtering in the store keeps it in one place.

For the query itself I'll add CALENDAR_ID to the Instances projection and skip rows whose id is in the set. The column goes at the end so the existing column indices stay put. I'm filtering in the cursor loop, not in a selection clause. That avoids building an IN list of ids, and an empty set costs nothing. One assumption to keep in mind: accountId must be the CalendarContract calendar _id for the membership test to work. That looks true given queryAccounts, but it's worth confirming.

Other changes follow from this. AccountContextHolder constructs the lazy calendarEventsStore with itself. HomeViewModel and searchGeneral should reuse holder.calendarEventsStore through thirdPartyCalendars rather than build their own. Search still takes first() of holidayFlow, which now waits on the first DataStore emission; that is fine.

Tests should cover several cases. One sets up two device calendars with events in each, then deselects one through the calendar settings and checks that its events disappear and the other's remain. Another re-selects it and checks that the events return without calling refresh. A third checks that the no-permission case still yields an empty list. Because the reads happen on IO, the test will need to idle the main looper until the expected state appears.